Every Robolectric "jobs" test class for the app's screens carries its own copy of the same boilerplate. This includes CheckoutJobsTest for the checkout/workout report screen, plus the log, body-part, fitness-tools and player tests. The copy is a list of opened activity controllers, a private start helper, and an @After method that pauses, stops and destroys each screen so it leaves the event bus. The copies can drift apart, and new tests have to paste it again. I want one shared way for these tests to open screens and have them torn down after each test, with the current behaviour kept the same.

CheckoutJobsTest keeps a list of ActivityController instances. Its private start method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After close() then walks the list and calls pause().stop().destroy() on each one, swallowing a RuntimeException for screens that have already finished. The comment gives the reason: a stopped screen leaves the event bus, so it cannot react to events from later tests. The same block appears word for word in LogWOJobsTest, BodyPartWiseJobsTest, FitnessToolsJobsTest and WorkoutPlayerJobsTest, and probably in other test classes as well.

A shared abstract base class would also remove the duplication, but it spends each test's single superclass. A JUnit rule composes better with the runner and the existing @Before methods. So I am adding a Screens rule in the testing package, alongside Ui, and each class declares it as a public final @Rule field. Its start(Class, Intent) keeps the same signature, so every call site changes only from start(...) to screens.start(...): open() in this class, nothingRecordedAsksToRecord, and the equivalents in the other classes. The rule's teardown has to do exactly what close() did. It runs pause, stop and destroy on every opened controller after the test, even when the test fails, and it ignores the runtime exception from an already-finished activity. Each rule instance needs its own list, which a fresh field per test instance gives. Tests such as nothingRecordedAsksToRecord that finish the activity themselves still rely on that exception being swallowed.

For each class I drop the now-unused imports: Activity, ArrayList, List, After, Robolectric and ActivityController. WorkoutPlayerJobsTest is an exception, because it still uses ArrayList and List for its own purposes, so those imports stay there. Rule and testing.Screens get imported. I need to make sure JUnit runs the rule's cleanup in a way that does not clash with @Before signIn. Rule statements wrap the befores and afters, so teardown probably happens after everything else, which is fine.

Success means the existing job tests pass unchanged. A leaked subscriber in a later test would show up as duplicate reactions, so running the suites together in one JVM and seeing no cross-test interference is the real check.